NetworkWorker's request entry point is being renamed as part of a project-wide naming cleanup. The seller-info fetch and the avatar upload in RegisterManagerActivity still call the old method name, so the build breaks. They need to call the new name and keep working as before.

RegisterManagerActivity calls NetworkWorker.getInstance().sendRequest in two places. getSellerInfo passes sellerInfoUrl. uploadAvatar passes setSellerAvatarUrl together with an HttpRequester carrying "avatar". Both supply an ICallback whose onSuccess takes a code and a JSONObject. NetworkWorker's entry point is now called request, and the other activities and fragments are moving to it in the same sweep. This file has to follow or it stops compiling. I will only rename the two call sites. The arguments, the callback bodies and the progress-dialog handling stay as they are.

I am not keeping a deprecated sendRequest alias, because that would leave two names for the same call. It also does not fix the parse-exception dialog issue noted in getSellerInfo's onSuccess, which this rename leaves as it is. I should grep the rest of the project for leftover sendRequest calls. I also need to confirm that request keeps the same signature. A compile plus a quick manual run of the seller-info load and the avatar upload is enough to check it.